The Duplicate Finder panel has its filters, results table and Scan/Stop buttons, but pressing Scan does not yet find anything. The panel is also not listed under Disk & Files, so users cannot open it. I want a scan that walks the chosen folders and honours the exclusions, minimum size, file type and "modified within" filters. It should group byte-identical files and mark the oldest copy in each group to keep. Rows and totals should fill in while the scan runs, and Stop should end it cleanly. This matters because duplicates waste disk space that users cannot find by hand.

The panel already has the pieces the scan needs. It has a table model and labels for groups, files, wasted space and files checked. It has a progress bar, Scan and Stop buttons and a scanning flag, plus helpers such as isUnder, isProtectedFile, lastModifiedMillis, fileSize and sha256Hex. A ScanState holds the seen set, the file list, the hash groups and the group numbers, and a FileRecord carries group, path, size, modified time and the keep flag. What is missing is the background work that links these together. The panel is also not registered in Main, so I add it to the "Disk & Files" section next to Large File Finder.

I make this a SwingWorker that publishes FileRecords. The walk and the hashing can take minutes, and the UI has to stay responsive and able to cancel. I use Files.walkFileTree because preVisitDirectory can return SKIP_SUBTREE for excluded roots, which saves descending into them. visitFileFailed returns CONTINUE, so one unreadable entry does not abort the whole scan. preVisitDirectory and visitFile each check isCancelled and return TERMINATE. In visitFile a candidate has to be a regular file, at least minBytes long and not protected. It must match the category, or the category must be "All Files". Its modified time must be at or after the cutoff, and a days value of 0 means no cutoff at all. It must also be new to the seen set, keyed by its absolute normalized path. That last check matters because overlapping include roots would otherwise reach one file twice and report it as a copy of itself.

Hashing every candidate is the obvious approach, but it is wasteful. A file whose size nobody else shares cannot have a copy. So I bucket by size first in a LinkedHashMap and hash only buckets with two or more entries. I count those files up front so the progress bar can show real percentages. The division only runs after a file has been hashed, and that can only happen when the total is positive.

I publish groups bucket by bucket rather than after everything is hashed, so rows appear while the rest of the scan goes on. Within a bucket I remember only the hashes first seen there. Equal hashes imply equal size, so a group never spans buckets. publishGroup skips any hash with a single file. It sorts the copies by lastModifiedMillis so that the first one becomes KEEP and the rest are DUPLICATE. If a file fails to hash, it is left out of every group. A null from sha256Hex means Stop has cancelled the worker, so I return straight away.

process runs on the event thread. Only that thread touches dateFormat, which matters because SimpleDateFormat is not thread-safe. I add raw byte counts to the table because the Size renderer and the export expect them. groupCount and wastedBytes are kept there, and groupCount is then read in done. Status updates every 500 checked files go through panel.setStatus from the walker thread, and I still need to look at how that helper and showProgress hand off to the EDT. In done, a cancel shows "Scan stopped by user". get() surfaces failures in a dialog. A finally block resets the scanning flag, the indeterminate progress bar and both buttons on every path.

Tests should cover several cases. Two identical files with different modified times should form one group with the older file as KEEP. The same folder given twice as a root should produce no group. Same-size files with different contents should produce no group, and a file of a unique size should never be hashed. Files under an excluded root, files below the minimum size, files of the wrong category and files older than the cutoff should all be ignored. The wasted total should equal the sum of the DUPLICATE sizes. Cancelling mid-scan should leave Scan enabled and Stop disabled.